The socket session and its helper threads are hard to follow because the names mislead. The object that reads incoming frames is called a "helper". The two cipher position counters are called `cipherIndex` and `sendKey`, so it is unclear which one belongs to which direction. Each collaborator refers back to the session as "state", "task" or "dispatcher". Special frame tags are bare numbers such as -31. I want names that say what each thing is and named tag values, with no change to how connections, framing or ciphering behave. That makes future protocol work less error-prone.

Right now `SocketSession` keeps a `ChunkReader` in a field named `helper` and hands it out through `getHelper`. `ConnectTask` uses that to start the reading thread. Two byte counters track positions in `key`. `decipher` advances `cipherIndex` for incoming bytes. `cipher` advances `sendKey` for outgoing bytes. Both wrap with a modulo on `key.length`, and both are reset to zero in `closeStreams`. In `send`, two enciphered length bytes are written only when the session is encrypted and the tag is not -31. The same -31 also appears as `initConstants[0]`.

None of this is broken, but the names are misleading. "sendKey" reads like key material, not a position, and "cipherIndex" says nothing about direction. A reader could easily wire the wrong counter into the wrong path. The magic -31 gives no hint that it marks a frame sent without that length prefix. The collaborators make it worse. `ChunkReader` calls the session `state`, `WriterTask` calls it `task` or `dispatcher`, and `ConnectTask` calls it `state`. `ConnectTask` also has a comment about `enabled` when the code reads `timedOut`.

I'll rename rather than restructure. The counters become `receiveIndex` and `sendIndex`, named by direction. The field and accessor become `reader` and `getReader`. Every back-reference to the owning object becomes `session`. The tag literals get names in `Cmd`: -31 as `PLAIN_LENGTH`, and in `ChunkReader` -32 as `LONG_FRAME` and -27 as `KEY`. I still need to check whether `Cmd` already defines these and add them if not. Each must keep its exact value, because `initConstants` and `constants16` store them as ints and compare against wire bytes. I'm not changing the constant tables themselves or the cipher arithmetic. That would widen a cosmetic change into a behavioural one.

The risky part is a rename that silently swaps direction. `decipher` must keep using the receive counter and `cipher` the send counter. `closeStreams` must reset both. `enqueue` now reaches the queue through `reader.session.queue`, which is the same session object, so it still adds to the queue `WriterTask` installed. `ConnectTask` has to switch to `getReader`. While I'm in those files I'll drop dead locals: the unused `chunkReader` in the read loop, the throwaway `holder` in the timeout runnable, and the copied `url` in `ConnectTask`. I'll also fix the `enabled` comment to say `timedOut`. Callers elsewhere in the project may still use `getHelper`, so I'll search for them.

A test should pin the wire behaviour down. One check is an encrypted round trip through `cipher` and `decipher` across more bytes than `key.length`, confirming that wraparound works. Another is that a frame tagged `PLAIN_LENGTH` carries no enciphered length prefix while other tags do. A third is that after `closeStreams` both counters start from zero again. The test should also confirm that -32 still introduces the four-byte length header in `ChunkReader`.